In the interceptor that adds culture parameters and headers to every request, the rebuilt URL is held in a variable named as if it belonged to a newspaper feature. Likewise, the service builder's Retrofit instance is called `build`. Both names mislead readers and should describe what they hold, with behaviour unchanged.

In `GenericInterceptor`, the code takes `request.url()`, appends the `culture`, `ui-culture` and `Abp.Localization.CultureName` query parameters from `SessionHelper`, and stores the result in `newspaperUrl`. That URL is passed to `.url(...)` on a builder from `chain.request()`, and the language, registration-token and OS headers are added there. The name has nothing to do with what the value is. It applies to every request through the interceptor and only adds localization parameters, so I'm renaming it to `localizedUrl`. It is a local variable used in two places, the declaration and the `.url(...)` call, so nothing outside this method is affected.

While I'm at it, I'm renaming `build` in `ServiceBuilder` to `retrofit`. `build` reads like the builder method rather than the built `Retrofit` instance, and its `create(Router.class)` call needs updating to match. Neither rename changes behaviour. Existing request tests should pass untouched: the query parameters appended and the headers sent stay the same.